Icon views call the same paint and path helpers through many different class names, such as ShapePaintHelper, ShapeHelper2, IconShapeHelper and TileStyleHelper. Calls should go through one helper per operation, so the tile drawing code is easier to follow and maintain. Rendering must not change.

In this icon view, the tile fill goes through ShapePaintHelper.setStyleColorWidth. That call sets the paint to FILL with "#e7e7e7", and the float it returns is passed as the second argument of drawRoundRect. Later, ShapePaintHelper.applyColorGetCenterX returns an x coordinate that anchors the next contour, and PaintHelper.moveToBelow uses it. Several other icons have the same setStyleColorWidth call, reached through several different class names. I want every caller to use PaintHelper.setStyleColorWidth, and the applyColorGetCenterX call to go through IconPathUtils.

The arguments stay exactly as they are, so the only risk is behaviour. I still need to confirm that the PaintHelper and IconPathUtils versions have the same signatures and return the same values as the old ones. Otherwise the tile corners or the contour anchor would shift. In other files, PaintHelper is ambiguous and needs a fully qualified name; I should check which PaintHelper this file imports. A screenshot or pixel comparison of this icon before and after is the test that matters.